An Anthropic platform without tools is currently asked through the OpenAI-compatible chat completions endpoint, not Anthropic's own messages API. Its requests should go to v1/messages instead, so that Anthropic-specific fields like the thinking budget for the room's level can reach the model.

Today openSessionV2 serves Anthropic and the other OpenAI-compatible hosts alike. Its request builder, MultipartCollector, makes only two shapes: variant 1 builds a Gemini generateContent request, and anything else builds a ChatCompletionRequest. So an Anthropic room lands on POST /v1/chat/completions. That endpoint has no place for Anthropic's thinking block, so the room's HIGH or LOW level cannot become a budget_tokens value. I'll have variant 2 pick by platform kind: the Anthropic messages request for an Anthropic platform, chat completions for the rest. The reasoning fields will come from one resolved config per request. I'm not adding a separate opener, because the session plumbing and event mapping are already shared.

In this endpoint test, the Anthropic case still expects the stub reply in its slot and no slot errors. The expected last request changes to "POST /v1/messages". The comment should also stop calling the path OpenAI-compatible. The Gemini assertions stay as they are. Elsewhere, a room test should check that the level's budget reaches both Anthropic's budget_tokens and Gemini's thinkingBudget.